Many Robolectric tests repeat the same hand-written wait: idle the main looper, sleep, and check a condition until a deadline passes. Some also repeat their own backend setup. TvShowsDatabaseTest is one of them. Its await helper should use the shared wait so that every test waits the same way and the copies disappear.

Right now TvShowsDatabaseTest.await attaches an observer to the LiveData, then loops for up to 5 seconds. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, until ready(value) is true. MovieRepositoryTest, MovieListGridActivityTest, VideoScreenshotFragmentTest and TVMainActivityViewModelTest each carry their own copy of this loop. TvShowsPlayerImplementorTest even has a private idleUntil. I'm moving all of them to StubSignIn.idleUntil, which takes a condition and an optional timeout, as the 15-second screenshot case shows.

In this file, await keeps its signature and still returns whatever value holds when the wait ends. Only the loop becomes idleUntil { ready(value) }, which makes the Looper and shadowOf imports unused. I'm assuming the helper's default timeout is close to the old 5 seconds, and I still need to check that. I also need to check that the helper returns quietly on timeout, so the test's own assertions still report the failure, as they do now.